The home and translator screens still cast the result of every findViewById call explicitly, for example to TextView, AdView or Toolbar. Since findViewById became generic, these casts are redundant. They clutter the view setup and the IDE flags them as warnings. The view lookups should read cleanly, with no explicit casts. Behaviour, layouts and ad loading stay exactly as they are now.

In HomeActivity's onCreate, three buttons are looked up with casts to TextView: tViewTranslate, tViewReverseTranslate and tViewAdFree. The AdView is cast too, and initToolBar casts to Toolbar. TranslatorActivity follows the same pattern for its EditText fields, its Button fields, its AdView and its Toolbar. With a generic findViewById, the compiler infers the type from the field or local variable being assigned, so every cast is redundant noise. That is why the lint warnings show up. I am dropping the casts and keeping the fields and locals exactly as they are. The alternatives would be view binding or an annotation-based library. Either would mean build changes and wider edits for what is only a cleanup.

One subtle point is that a cast fails at the assignment if the layout's view type does not match, while inference still casts implicitly at the same spot. So failure behaviour is essentially unchanged. This depends on the compile SDK or AppCompat version offering the generic signature, which I should still confirm in the build configuration. No test is really needed beyond a compile and a launch of both screens to check that the buttons, toolbar title and ads still appear.